When a saved VOD list is loaded from the list picker and auto-play is on, the first item starts playing, but the focus only goes back to where the picker was opened. The player is not brought forward with the focus the way it is when a single tile is played. The user has to hunt for the player to control playback. Loading a list that auto-plays should show its player with the focus on it, exactly as a tile's play does. Adding an item to a list, or loading a list without auto-play, should keep today's behaviour.

In the list-picker variant of `PanelContent` (the twelve-argument constructor, kind 1), the picker builds a `PlaylistLoader` from the home and playback view models, the scope, the various state holders and the auto-play holder at `args[4]`. As its completion action it passes `args[7]`, a `ChannelItem`. That is the return-focus action, and it runs after a list loads whatever the mode or the auto-play setting. So an auto-playing list starts playback with the focus parked back on the opener, and the player is never presented the way a tile's play presents it.

My fix is to give the picker the same start callback that a tile's play uses. The constructor gains an `onPlay: ChannelStartCallback` as a thirteenth argument, stored at `args[12]`. The completion action is then chosen up front. When the mode is not `ListMode.ADD_TO_LIST` and `autoplay.value` is true, a `ChannelItem` invokes that callback and returns true. Otherwise `args[7]` is kept as it is now. I'm reading `mode` earlier so the decision can use it. I'm choosing at construction time rather than changing `PlaylistLoader`, because the loader just takes one completion item, and I would rather not teach it about players. One edge case: auto-play is read once, when the content composes. That is probably fine for a picker that closes after loading, but it needs a look if the setting can change while the picker is open. The add-to-list mode must never start the player, hence the explicit mode check.

The one caller that builds this panel has to pass the callback. At that site it is a `StateCallback` over the same states the tile play uses, with its index 9. I believe that is the play-and-show path, but I should confirm it. The VOD lists test should pin down two things. After "Wczytuję listę" auto-plays, the player's time bar (a negative time like "-m:ss") holds the focus. And after the first item ends and the second takes over, the screen does not show "ODTWARZANIE ZAKOŃCZONE".